The song-menu tests cover deleting a device song only with a made-up file dropped into a temporary folder, and check only that the file and a matching row disappear. Nothing checks the common case: a song downloaded through the app and then deleted from the device, whose downloaded entry should go back to "not downloaded" rather than linger or vanish. Renaming a download from the Downloads screen is not tested at all. The tests should cover both flows from a real download, so regressions in deleting or renaming files on disk are caught.

Today the delete test in SongOptionsMenuTest writes a 1024-byte "Quiet Lake.mp3" into a TemporaryFolder and registers a MediaProvider on that folder. It grants WRITE_EXTERNAL_STORAGE, launches home and opens the library tab. From the single device row's menu it taps delete, then asserts the "Removed" toast, that the file is gone, and that no Song titled "Quiet Lake" remains. That file never passed through the downloader, so the test says nothing about what happens to the downloaded record of a song the user actually fetched. The file also has a static connectDownloadService helper that binds FileDownloadService.SeparateProcessService, and a pile of imports that are unused or out of order.

I want both scenarios to start from a real download. A shared launch helper will clear MusicPrefs first, because the prefs object outlives each test's application and would otherwise keep a save folder from an earlier test. It then grants storage, connects the downloader the way DownloadTest does, and launches home. The local binding helper goes away, and I reuse the one in DownloadTest. I still need to confirm it binds the same service. A download helper opens a latest row's menu, taps download, confirms the quality dialog and polls Realm until the "downloaded" playlist row for that id reaches FileDownloadStatus.completed. It then returns the file at the stored path after asserting it exists.

I could seed Realm by hand with a downloaded row pointing at a temp file, which is what the existing test suggests. But that skips the quality dialog and the downloader, and it would let the test agree with whatever path format I invent. Going through the UI keeps the test honest about where files land. Once the file exists I register the MediaProvider on its parent folder, so the library lists exactly that one file.

For delete, the menu is still looked up as "SongOptionsMenu", but I only need dialog access, so a DialogFragment cast is enough. A device song's menu must still lack like and download but offer delete. After the "Removed" toast the file must be gone. The downloaded row must stay but be reset: status -1, sofar 0 and an empty path. That pins down that deleting from the device doesn't silently drop the download history.

For rename I go to the profile tab and wait for its playlist list to show two entries. I pick the one whose tvName reads "Downloaded", wait for the Downloads screen to list one row, and choose edit name from its menu. I expect the rename dialog to be found in the home fragment's child manager, and that needs checking. The edge cases live here. OK must not be clickable while the field holds the unchanged title, nor when it is empty. It becomes clickable for "Morning Run". After tapping it I wait for "Renamed" and assert three things: "Morning Run.mp3" exists beside the old file, the old file is gone, and the downloaded row's title and path follow.

Besides the tests, small cleanups come with the change. The TemporaryFolder rule goes, the like test no longer needs a throws clause, and java.io.IOException is imported rather than fully qualified. The library and new profile lookups share one way of fetching MainFragment. Other test files around settings and premium also reset MusicPrefs in teardown, which matches the shared-prefs concern here.